The login tests build home screens with Robolectric and never close them. Those homes stay alive after a test ends, so they can receive the next test's events and replies, and the tests interfere with one another. Each screen a login test opens should be closed when that test finishes. That keeps every test independent, the way the other jobs tests are being made independent.

Right now `landOnHome` in LoginNewActivityTest takes the intent that login started and builds the home with `Robolectric.buildActivity(home, next).setup().get()`. It discards the controller, so nothing ever pauses, stops or destroys that activity. A live home keeps listening and can react to whatever the next test does. PersonalHomeJobsTest and HomeDialogsJobsTest each had their own private fix for this: a static list of controllers, a `built` wrapper, and an `@After` that cancels the http queue and destroys each screen. TeamPopupJobsTest had no fix at all.

I don't want another copy of that list. Those tests now share a helper in the station package, `StationLogin`. Its `open(screen, intent)` builds and sets up the activity and remembers it, and `closeAll()` tears down what was opened. I'll use the same pair here. `landOnHome` calls `StationLogin.open(home, next)` and widens its throws clause to `Exception` to match. A new `@After close()` calls `StationLogin.closeAll()`. The existing `@Before` reset stays as it is. Whether `closeAll` also cancels pending requests, as the old local teardown did, still needs a look.

A test should show that after one login test ends, its home no longer reacts when a later test lands on a home and waits for `tv_title_left` to be filled.